TipDialogFragment spells out android.content.DialogInterface.OnDismissListener in full for its dismiss-listener field and for the parameter of setOnDismissListener. This is noisy and reads inconsistently with the rest of the class. It should use the short DialogInterface name, and its behaviour must not change.

Right now the dismissListener field and the setOnDismissListener parameter both name the type by its full package path, android.content.DialogInterface.OnDismissListener. This is only a readability problem. Nothing is broken, and callers already pass an ordinary DialogInterface.OnDismissListener, so the public signature stays the same type.

I'll shorten both spots to DialogInterface.OnDismissListener. For that to compile, android.content.DialogInterface has to be imported in this file. It probably already is, but I need to check the import block and add it if it's missing. I shouldn't count on DialogFragment bringing the name into scope. I also need to make sure nothing else in the class declares or imports a different DialogInterface that would shadow it. No test can observe the change itself. The checks are that the build still compiles and that a listener passed to setOnDismissListener is still stored and called when the dialog is dismissed.